The activities spell out android.support.v7.widget.Toolbar in full wherever they declare or cast their toolbar, and a few spots carry similar clutter. That makes routine setup code noisy and hard to read. We want these cleaned up so the code reads like ordinary imported-type usage, with no change in behavior.

In Favorites.onCreate, the toolbar local is declared as android.support.v7.widget.Toolbar and the result of findViewById(R.id.toolbar) is cast to that same fully qualified name. It then goes to setSupportActionBar. Nothing else in the class imports Toolbar, which is probably why the long name was used. It is plain verbosity, not a bug. The same pattern shows up in Recent, MainActivity_Notpad, NoteActivity_Notpad and FormulaSearch, so I'm doing them together.

The fix is to import android.support.v7.widget.Toolbar next to the other support widget imports and use the simple name. Before that, I need to check that nothing in the file already imports or uses the framework android.widget.Toolbar, because that would make the simple name ambiguous. The support-library imports in the header suggest it doesn't. The compiled result is the same, so no test is needed beyond making sure the file still builds and the toolbar still becomes the action bar.